The ad-showing code and the other SDK classes around it call into helpers with single-letter or cryptic names: `z1` for the consent dialog, `g1` for persisted state, `j` for the current user, `l1` for the pay listener, and presenter methods all named `a` or `d`. It is nearly impossible to tell what each call does or which overload is meant. These helpers should get descriptive names, and every caller should be updated to use them. Behaviour stays exactly the same, so the SDK is easier to read and maintain.

Right now the ad runnable builds a `z1` with the activity twice and the `common_dialog` style id, then calls `a(...)` on it with the dialog text and a `MethodPasserCallBack`. In `onPass` it calls `g1.b(true)`, which apparently records that the user accepted ads. It then asks `YYADs` for the placement and reports the ad order through `payPresenter.a(g1.j(), placementID, j.uId, ...)`. The same `g1.j()` context getter, the `j.uId` field, and several `payPresenter.a` overloads appear across the SDK. The overloads cover creating an order, querying one and placing an ad order, and the reader only tells them apart by their arguments.

I'm renaming the helpers by role. `z1` becomes `CommonDialog` with `show`. `g1` becomes `Store`, with `context()`, `adPass()`/`adPass(boolean)` and `order()`/`order(String)`. `j` becomes `User`, `l1` becomes `PayListener`, and the presenter methods become `adOrder`, `adNotify`, `createOrder` and `queryOrder`. Since the dialog local is used only once, I'll chain `show` onto the constructor instead of keeping a variable. Every argument and its order stay the same. The rename only has value if every caller moves together, so I also update `BrabeVelSDK`, the ad-data callback, the cached-order and query-order runnables, and the tests. I still need to check the remaining references across the project.

Nothing here should change behaviour, so the existing tests are the check once they use the new names. They should still show that the logged-in uid lands in `User.uId` and that the pay flow stores an order id which is cleared once payment is confirmed. A cached order should be queried at startup, and refusing ad consent should leave `Store.adPass()` false. Accepting consent should set it true and send an ad order carrying the current uid.